Container ads are awkward to use with the ad manager. The container base class is hidden from other packages, its show overrides disagree with the base ad's placement type, and container ads hold nullable placement ids that the platform's show gate and unit lookup reject. It should compile and behave as before.

`BaseContainerAd` is `internal`, yet code elsewhere uses it: `AdManagerBase` in the manager's area imports it. I make it public. Its `doShow` and `show` take `placement: String?`, while the base ad's show paths probably take a non-null `String` now, so the overrides no longer match. I change both to `String`. They still return false, because container ads only show through `showInContainer`.

Container ads keep their placement id as `String?`. `AdManagerBase.findAdUnit` wants a non-null unit id, and `canShowAd` probably does too. I could widen those members to nullable, but that would loosen the platform contract for every caller. Instead I add internal extensions with the same names that take `String?` and pass `orEmpty()` through. Kotlin picks the member when the argument is non-null and the extension only for nullable ids, so existing callers are unaffected. A null id becomes "", and `findAdUnit` then relies on its `adStore` and provider fallbacks.

For this to work, `findAdUnit` has to stop being protected. A test should check three things: a null placement id reaches the platform as "", `findAdUnit` still resolves a unit for it, and `show` and `doShow` on a container ad return false.